When a tag is being added and the schedule section lists matching sessions, their times come out in the device's time zone. Elsewhere in the app, session times should follow the zone configured for the schedule feature. That leaves this picker showing different clock times for the same session than the rest of the app. A user travelling to an event in another zone would see the wrong times here. The schedule results in this screen should use the schedule feature's configured zone, falling back to the device zone when none is set.

Right now the schedule branch of the search builds its adapter through createPersonalScheduleAdapter(context, sessions). That method makes a PersonalScheduleAdapter, turns off headers and bookmark icons, sets the click listener and then the items. Nothing tells the adapter which zone to format times in, so it presumably uses the device default. ScheduleFeature now offers getTimeZone(), which returns the settings' zone id or null. Other screens such as my schedule, the filtered schedule list and the interactive map pass that zone to their PersonalScheduleAdapter through setTimeZone, so this screen has to do the same or it will disagree with them.

Here the feature object is already in hand at the call site, so I can just pass scheduleFeature.getTimeZone() into createPersonalScheduleAdapter as a third parameter. There is no need to look the feature up from the config the way the map screen has to. I set the zone before setItems so the first binding already uses it, which probably matters if setItems triggers a redraw. A null zone is passed through unchanged and should mean device zone, going by getTimeZone's contract. Any other callers of createPersonalScheduleAdapter need updating for the new signature. A test should set a device default zone that differs from a schedule feature with a configured zone, search for a session in the add-tag screen, and check that the shown time matches the feature's zone. It should also restore the default zone afterwards.